The wallet detail screen's toolbar setup calls an action-bar method whose name, `n()`, says nothing about what it does. Its companion field is named `INSTANCE`, which reads like a singleton. Both should read plainly so the code can be maintained, with the screen behaving exactly as before.

In `WalletDetailActivity`'s setup, the toolbar becomes the action bar and the up arrow is enabled. Then a third `getSupportActionBar()` result gets `n()` called on it, and the navigation click goes to `ClickDispatcher(18, this)`. The name `n()` is unclear, but in this sequence it can only be the call that enables the home button, so I'll replace it with `setHomeButtonEnabled(true)`. The existing null check stays, so a missing action bar is still skipped. The same cleanup is happening in the other toolbar screens, like the web checkout and debit card registration activities, so this screen matches them.

The static `Companion` field is named `INSTANCE`, which suggests the activity itself is a singleton. I'm renaming it to `companion`. Callers of `WalletDetailActivity.INSTANCE` elsewhere still need to be found and updated, or the build breaks. A test should check that the toolbar shows an enabled home/up button. It should also check that tapping navigation still runs the existing handler, so the rename changes no behavior.